The intent-extra keys and the storage folder prefix are read through accessor names that describe something else, such as getLicenseUrl for a folder prefix and getThemeName for a title key. Anyone reading the screens or the tests is misled. The accessors should carry names that match what each value is used for.

Today the chapter screens build their on-device folder as filesDir plus AppPrefs.accessors.getLicenseUrl() plus the title. They pass the title under getThemeName(), the file name under getFontName() and the item title under getDefaultColor(). The section type for Solutions11Activity goes under getAppTag(), and the long-click download path starts from getFeedbackEmail(). None of these names says what the value is for. I rename them to getFolderPrefix, getTitleKey, getFileNameKey, getItemTitleKey, getSectionKey and getDownloadBaseUrl. I am not introducing new constants, because every caller already goes through AppPrefs.accessors. Renaming the accessors in place keeps the returned values the same, which should keep the folder paths and extras stable, though the accessor definitions themselves still need a look to confirm that.

Every caller has to move together. That includes Chap11Activity's three folder-path builders, which must stay in step, plus Exemplar11Activity and the remaining screens. The tests in this file and in UnstartedScreensTest also change. Their checks that the Maths Part 2 folder exists, and that the PDF intent carries the expected extras, pin down that the renamed keys still join up end to end.